On the add-CCE screen, tapping the geolocation button while location is off opens the device's location settings. If the user comes back with location still off, the settings screen should not open again; it should stay closed until they tap the button again. If location is now on, the form should start getting the location.

Right now `Activity_Starter1$AfterActivity` ignores its result and always calls `Lit21`. That is probably the routine behind the button. When no provider is available, it launches the location settings again. So a user who backs out of settings without turning location on is sent straight back into them. I want the handler to check first. It should ask the component at `Lit107` for its `AvailableProviders`, and if the list is empty, return `Values.empty` without doing anything. Otherwise it calls `Lit21` as before, so the "Getting the location..." path stays the same when location has been turned on. I'd rather check provider availability than the activity result code, because settings always returns cancelled.

The test needs to pin down both branches in sequence. First tap, capture the settings intent, and clear the started activities. Then deliver a cancelled result with GPS still disabled and assert that nothing new was started. Next tap again, enable the GPS provider, deliver the result, and check that the location label reads "Getting the location...".